Resetting a forgotten password from the password-forget screen does not work: the reset request reaches the server with its fields in the wrong places, so the token, email and new passwords get mixed up. The reset should send each value where the endpoint expects it, so users can recover their accounts.

In NavigationClickListener, the password-forget branch builds a fresh MutableLiveData. It calls apiClient.apiService.resetPassword with email, password, passwordConfirmation and then token, and enqueues an AuthCallback. PasswordForgetObserver then watches the result, with the screen as lifecycle owner. The reset method on the API client this screen should use, app.api.ApiClient, takes the token first and then email, password and confirmation. Passing them in the old order hands each value to the wrong parameter. Because all four are strings, the compiler does not catch it. So I switch the import from network.ApiClient to app.api.ApiClient and reorder the arguments to token, email, password, passwordConfirmation. I keep the per-click LiveData and the observer as they are.

Other screens are moving to the same app.api.ApiClient. The ApiClient field type and whatever hands the client to this listener probably need a look so they match. A test should pin down that each value lands in its intended request field, with token first. A mock service can check this.